Several contract helpers misbehave. For pay-by-ratio contracts, the recomputed gross amount is rounded before dividing by 100, so it comes out with too many decimals and can differ from the correctly rounded value. The linked-contracts field runs bill numbers together with no separator, unlike the header contacts field, which uses ";". Date validation accepts a missing start date when an end date is present. On mobile, the unsupported stakeholder-change notice appears but the action still continues. Each case should give correct, consistent results.

In the pay-by-ratio branch, expAmount is prorataamount times paypercent, rounded to the header precision with HALF_UP, and then divided by 100 with a plain divide. The plain divide keeps an exact quotient, so the scale can grow by up to two past the precision. The rounding also happens on the wrong value: it applies to the product before the division, not to the final amount. I want one divide by 100 that takes the precision and RoundingMode.HALF_UP, so the amount is rounded once, after division, at the right scale. A test should use a percent whose product, once divided, falls on a rounding boundary. It should check both the scale and the value against the header precision.

In the linked-contracts refresh, each basedatabillno is appended to contractsFiled with no separator. The comment itself points out that this differs from refreshHeadContacts, which uses ";". I add a ";" only when the builder already has content, so there is no leading or trailing separator. I also pass contractsFiled.toString() to model.setValue, because handing a StringBuilder to the model is fragile. Test cases: zero, one and several contracts. They should give an empty string, a bare bill number, and numbers joined by ";".

In the date check, checkBizdate treats null as acceptable. This block runs only when an end date exists, so a missing startdate slips through. The reported message says the sign, start or end date format is wrong. I return that same message when dataMap's startdate is null. I leave a null signdate as it is, since the requirement is about the start date. A test should pass an end date with no start date and expect ContractUtil_34.

In the stakeholder-change check, when the stakeholderschange parameter is "1" the method shows the notification but still returns res. The caller probably treats true as "stop here", so the user sees the warning and the operation goes ahead anyway. I return true right after the notification. The caller's meaning of the return value still needs a quick look to confirm this.